The Robolectric tests repeat the same two helpers in several places: logging in the way LoginActivity does, and a user-paced tap. AccountJobsTest, LoggedInTest, ScreenTest and the login AccountTest each keep a copy, and the copies have drifted. Some let pending main-looper work run before the click, some after, and one also clears toasts. Other tests even import these helpers statically from AccountJobsTest. I want one shared log-in and one shared tap for every backend test, so that all screens' tests tap and log in the same way.

AccountJobsTest has a public static logIn(user, password). It fetches a token through HttpClient's login call, stores it in GlobalData, and sets "isLogin" and "token" in SPUtils. Its tap(View) resets ShadowToast, sleeps 320 ms so the app's 300 ms fast-click guard lets the tap through, idles the main looper, and clicks. The other copies differ. LoggedInTest idles both before and after the click. ScreenTest idles only after. AccountTest's tap(Activity, id) idles only before. All of them extend BackendTest, which already resets ButterKnife's debounce flag, so BackendTest is the natural home. The shared tap will sleep, idle, click and idle again, and there will also be a tap(Activity, id) overload.

Sharing these helpers forces some edits elsewhere. LoggedInTest's protected instance logIn has the same signature as the new static one, and an instance method cannot hide a static one, so it must go. ScreenTest's @Before method is also called logIn. That name is legal as an overload, but it reads badly next to the shared one, so I'm renaming it logInAsAdmin and having it call logIn("admin", "admin1234"). The test that statically imports logIn and tap from AccountJobsTest must drop those imports. It probably picks the helpers up by inheritance from BackendTest, but I still need to check that it extends it.

The shared tap does not call ShadowToast.reset() the way AccountJobsTest's copy did. AccountJobsTest's toast() and awaitToast read the latest toast, so I need to check that no job there now sees a stale toast from an earlier step. The tests themselves are the check. Every job that taps should still pass, and the ones that assert on toasts deserve particular attention.